Config's handling of the environment block carries needless noise. It uses a throwaway local to hold the parsed EnvironmentInformation before storing it, and an explicit cast before serializing. This is part of a wider cleanup of redundant locals and casts across the client code. Behavior must stay exactly the same.

In setField, the environment element is parsed with Gson into EnvironmentInformation. The result goes into a local named myCustomObject, which is used only to pass to f.set(cls, ...). On the write side, f.get(i) is cast to EnvironmentInformation before it is handed to gson.toJson. Neither adds anything. f.set takes an Object, so the local can be inlined. toJson(Object) works from the runtime class, so it produces the same nested object without the cast.

One case to check is an unset environment. The comment says null is written then. The cast on null is a no-op, and toJson of null should still give "null" without the cast, so that probably stays the same. The JsonSyntaxException handling stays as it is. A test should round-trip a config with and without an environment block through write and setField and compare the JSON. The other files get the same inline-local cleanup.